Server response checks across the client compare the result code against a bare literal 1 to decide success, and the same check is repeated in many activities, adapters and views. The success code should be defined once and used everywhere, so its meaning is clear and any future change happens in one place.

In SetPasswordActivity, the success callback of the password change request treats the call as successful only when result.getCode() equals 1, and only then does it schedule the delayed Runnable. The same literal appears in NotificationAdapter, NewsActivity, GiftRecommendActivity, ForumReplyActivity and other callers. Some compare with ==, and some bail out early with != 1 combined with a null-view guard. Nothing ties these literals together, so a reader has to guess that 1 means success.

I plan to point every comparison at a shared ErrorCode.SUCCESS_CODE in com.dalreza.client.network. I'll keep each == and != exactly as it is, so the behaviour stays identical as long as the constant equals 1. I'm not putting an isSuccess() helper on Result for now, because the checks span Result, JsonResult and JsonArrayResult, and a constant swap touches the least. Each file gets the import. A test should check that the constant equals 1, so that code 1 still runs the success branch and any other code skips it.